The photo-editor and video-editor tests on the incident reopen screen each repeat the same setup: report an incident, open its reopen screen, wait for it, allow camera and audio, then tap "Add a photo or video". Because the steps are copied, any change to how the camera is reached has to be made in several places, and the copies can drift apart. Each test should state that setup once, shared, so the tests read as just the behaviour they check.

In IncidentsTest, both deleteAPhotoInThePhotoEditorBeforeItIsAttached and reviewAVideoInTheVideoEditor start with five identical lines. They open IncidentReopenDestination for reportIncident("Broken gate"), wait for "Reopen the incident", grant CAMERA and RECORD_AUDIO through Robolectric's shadow of the application, and click "Add a photo or video". After that they diverge: one waits for "Take photo", the other for "Video". The common part ends at the click, so I'll move exactly that into a private helper on the test class, openTheCameraOnAReopen, with a short doc comment. Each test keeps its own camera-specific wait.

The other option is a JUnit @Before. I'm not taking it, because the rest of the class, such as the reopen-payload test above, probably doesn't want an incident reported and the camera granted up front. A helper that the relevant tests call is narrower. The permissions must still be granted after the reopen screen appears and before the click, so that order stays inside the helper as it is now.

This is a pure refactor, so no new assertions are needed. Both tests should behave as before. Other camera tests in the file or in sibling files that repeat the same steps could probably use the helper too, and that still needs a look.